The splash screen's first-open flag is stored under a string literal typed directly into the splash activity, and the local variable is misleadingly named `first_time` even though it holds true once the splash has already been shown. The key should be defined in one shared place, and the variable name should say what it really means. This cuts the risk of typos or mismatched keys if other code reads the same preference, and makes the branch easier to read.

In the permission result handler for PERMISSIONS_REQUEST_CODE, the splash loads a boolean under "pref_first_open_splash" into `first_time`. If it is false, it saves true under the same literal and calls scheduleNextScreen(). If it is true, it starts HomeActivity at once. So `first_time` being true actually means "not the first time", which reads backwards. The key is also written twice as a raw literal, so a typo in either place would quietly break the flag. Any other code that reads the flag would probably have to repeat the literal as well, which still needs a look.

I'll add a FIRST_OPEN_SPLASH_KEY constant to PreferenceUtils, next to loadBoolean and saveBoolean, and use it for both the load and the save. I'll also rename the variable to `splashShownBefore`. The constant has to keep the exact value "pref_first_open_splash", or users who have already opened the app lose their stored flag and sit through the delay again. Other places that use that literal should probably switch to the constant. A test should check that the first run schedules the delay and stores true, and that the next run opens HomeActivity right away.